If Alipay's payment result arrives after the top-up screen is gone (activity finished or recreated), the preferential recharge page still tries to handle it while detached. That can crash or misbehave. A late result should be quietly ignored, the same way WeChat's listener stops when its activity ends.

Right now payHandler's handleMessage acts on any message whose what equals payResultWhat. It builds a PayResult from the map in msg.obj and goes on to handle the outcome. The Alipay call runs off the main thread and posts its result later. So the message can sit in the main looper queue after the activity is destroyed, and the handler then runs against a fragment with no host. The simplest fix is to also require isAdded() in that same condition, so a detached fragment drops the result entirely, including any event it would send. I prefer this over removing messages in onDestroy. That would not help if the worker posts after destroy. The isAdded() check works whenever the message is delivered.

A test should build the wallet recharge activity and feed an Alipay order through the view model. It should also stop the normal tab observing, so only one worker pays. It then waits until payHandler holds a message with payResultWhat, destroys the activity, and idles the main looper. The point is that the late result reaches the detached page without crashing.